The SDK's tests leave requests running on worker threads after a test ends. Their answers can arrive during a later test, against another server or state, which makes tests flaky and order-dependent. Each test should let its own requests finish before its server stops.

Today tearDown in StartAuthorizationTest only closes the loading dialog and stops the server. The SDK runs its requests on TaskExecutorPool. Robolectric clears the main looper's queue between tests, but it does not stop a worker thread. A request still in flight can therefore post its answer into whatever test runs next. I want a shared helper that waits until the pool is idle, then idles the main looper. It has to loop, because a callback run on the looper can start another request. It should fail after ten seconds, which catches a request the SDK retries without end. The other job tests need the same call in their tearDown, placed before the server stops.

In brokenScreenTypeOrNoNetworkReachAuthFailed, the failed parse does not end the start. It goes on to fetch the config under the current pid. I set Constants.pid to "1001", as an earlier start would have left it. That makes the fetch take a path that no longer depends on which test ran before. I then let it finish right after the first assertion, while the network is still on, before the test turns connectivity off. Otherwise the fetch could overlap with the no-network half of the test.